Code outside the tracking UI module cannot use TrackingSubtitle or its subtypes PlainText, BoldTags and Highlight, because they are all marked internal. Other modules need to build and match these subtitles directly, so the sealed class and its data classes should be public.

Right now TrackingSubtitle is an internal sealed class, and each subtype carries its own internal modifier. The subtypes are PlainText wrapping a string, BoldTags with text and a highlightedType that defaults to HighlightedType.Info, and Highlight with fullText, highlightText and its own highlightedType. Because of this, only code in the same module can construct or check these types. Other modules probably want to pass or render subtitles. The fix is to remove internal from the sealed parent and from each data class. Removing it from the parent alone would not be enough, since the explicit modifiers on the subtypes would still keep them hidden.

One thing I still need to check is whether HighlightedType is visible enough. A public class cannot expose a default parameter or property whose type is internal. If HighlightedType is internal, I have to open it up too, and the same goes for anything else the subtypes expose, possibly the FontWeight usage. Widening visibility does not change any behaviour. The only useful check is a compile-level one: code in another module constructs each subtype and does an exhaustive when over TrackingSubtitle.